The collision flag test only checks the lowest wall bit, 0x001, alongside 0x800. A check that ignored the other wall bits would still pass. The test should also show that the 0x002 and 0x004 wall bits count as blocked.

Today the position checks call isAnyWallBlocked with 0x801, 0x800 and 0x001, and isBlockedCorner with 0x800 and 0x001. Of the isAnyWallBlocked calls, only 0x801 is expected to be blocked. So the only combination of the 0x800 bit and a wall bit under test uses bit 0x001. An isAnyWallBlocked that tested just that one bit, or compared the whole value to 0x801, would pass unchanged. I still need to look at how isAnyWallBlocked masks its argument to confirm it handles the other bits as I expect.

I will add isAnyWallBlocked(0x802, 0) and isAnyWallBlocked(0x804, 0) to the same position array, both expected true, with the second argument at 0 like the existing calls. I will extend the expected boolean array to seven entries so each result keeps its index. I am adding cases to the existing array rather than writing a new test, so the position checks stay together. The color checks below stay as they are.